The binding-inflater function objects, starting with FragmentSearchBindingInflater, extend a project-local FunctionReferenceBase helper. Different files import it from different packages, app.util and shared. They should instead rely on the standard Kotlin function-reference base, so they behave like ordinary Kotlin function references and the duplicated in-house helper is no longer needed.

FragmentSearchBindingInflater is a Function3 that stands for FragmentSearchBinding.inflate(inflater, parent, attach), with one shared static instance named inflater. It extends FunctionReferenceBase from app.util. A sibling inflater, FragmentPlaylistSongsInflater, imports a class of the same name from a different package, shared, so the project carries more than one copy of this base. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the class Kotlin itself uses for bound references. Keeping and merging the local copies would still leave a parallel implementation to maintain.

The constructor's super call is the thing to check. The arguments FunctionReferenceBase takes need to match one of FunctionReferenceImpl's constructors (arity, owner class, name, signature, flags), and the argument values may need adjusting. The same swap applies to PlaylistsBindingInflater, FragmentPlaylistSongsInflater and the other inflaters. After that, the local base classes can probably be deleted once no users remain. A test should invoke the shared instance with an inflater, a parent and an attach flag and confirm it returns a non-null binding. If anything reads the reference's name, owner or arity, the test should check those too.